AmountView has two problems. After its state is restored, the currency label and the amount formatting do not follow the saved currency. When it is built with the three-argument constructor, it is never initialised, so setting a currency does not update its label. Both should show and use the current currency.

Today the three-argument AmountView constructor only calls super and skips init(context, attrs). A view built that way, for example one built from a style, probably lacks the setup that init does, and the currency label then does not reflect setCurrency. onRestoreInstanceState assigns this.currency straight from the bundle. The existing comment says that, as a result, the label and the watcher's currency stay on whatever they held before. Calling init from that constructor fixes the first problem. For the second, I route the restored currency through setCurrency so that the label and watcher update along with the field.

A saved currency can be null, so I only call setCurrency when it is not. I keep the direct field assignment before that call. setAmount still runs after the currency, so the amount is formatted against the restored currency. Tests should check that the restored label reads "EUR", and that a view built with (activity, null, 0) shows "PLN" after setCurrency.